The video list component's comment repository wiring no longer matches the calling style the other components use for the repository factories and member injectors. It needs to line up so the project builds and each comment repository still gets its own user repository.

Today `createCommentRepository` passes the raw `ServiceManager` to `CommentRepositoryFactory.create`. `injectCommentRepository` then calls a generic `CommentRepositoryInjector.inject` to set the user repository. The factory is now a provider-holding class. Its `get()` builds the object through a static `newInstance(serviceManager)`. The injectors also follow a per-member naming style, as `AuthRepositoryMembersInjector.injectContext` shows. The other components, such as the circle detail and search components, are moving from `create` to `newInstance` for the same reason. So I switch to `newInstance` and to `injectUserInfoRepository`. I still need to confirm that the injector class exposes exactly that name.

I could build a factory instance and call `get()`, but that needs providers and would set the user repository a second time. Calling the static method directly keeps the current behaviour: a new unscoped repository on every call, with `serviceManager` null-checked each time. A test should check that the component builds, that the comment repository ends up with a non-null user info repository, and that two calls give two distinct instances.